The disclaimer helper's two `when` blocks over `GuideDisclaimerType` do not cover every case. The project probably no longer builds, or warns, now that exhaustive matching is required or a new type exists. It should compile, and unhandled types should keep their default text.

The title and disclaimer lookups each branch on `GuideDisclaimerType`. They assign a string resource for each listed case, such as Account, Other and VP, and then return the variable. When a type has no branch, nothing is assigned. The variable keeps whatever it started with, which I still need to check. Probably the enum has gained a value, or the compiler now rejects non-exhaustive `when` statements on an enum, so these blocks no longer compile cleanly.

I could write a branch for each missing value. But I don't know yet what text a new type should show, and I'd rather not invent resources. An empty `else` branch keeps the current behaviour: unlisted types fall through to the initial value. I'll do the same in both functions so they stay consistent. A test should pass an unlisted type and check that each function returns its default and does not throw. It should also check that the listed types still return their own strings.